The older programme screens should list an expo's sessions, but the query behind their list returns speaker rows instead, so session titles are missing. Each session for the expo should appear, with its speaker's name when one exists, and sessions without a speaker should still show.

The method that fills topic_list runs "select * from TBL_SPEAKERS where COL_EXPO_ID=?". That returns speaker rows. Whatever then reads session fields from the cursor, probably schedule titles and dates, gets nothing useful. The screens that use it, probably ProgrammeList_old and ProgramList_old_new, end up showing the wrong things. The rows should come from TBL_SESSION, filtered on the session's own COL_EXPO_ID, and should also carry the speaker's name.

I will select s.* from the session table and add p.COL_SPEAKER_NAME from TBL_SPEAKERS through a left join. I use a left join, not an inner join, so that a session with no speaker, or with a speaker id that does not match, still comes back, just with a null name. The join matches on both COL_SPEAKER_ID and COL_EXPO_ID, so a speaker id reused in another expo cannot attach the wrong name. The cursor-reading code after the query still needs a look, to make sure its column names match session columns. A test should sync sample data, open both old programme screens, and check that the schedule titles, such as "S1 Powertrain" and "Opening ceremony", appear in order.